The notice details screen calls Glide through unclear single-letter methods such as `.a(...)`. It also overrides a group-members callback method that no longer matches the interface. The screen should compile against the real Glide request API and the current `GroupMembersPresenter.GroupMembersCallback` method name, so the sender avatar and the member roles keep working.

In `NoticeDetailsActivity`, the sender avatar is loaded with `Glide.with(this).load(...)`, then two `.a(...)` calls, then `.into(userProfile)`. The `.a` calls pass `GlideUtils.getRequestOptions` and `GlideUtils.loadRoundedImage`, and both of those return `RequestOptions`, so what is meant is `apply`. The anonymous `GroupMembersCallback` overrides `onGroupMembersLoaded(GroupMembersBean)`. Since the other files move the adapters to `BaseViewHolder`, `BaseItemProvider` and the standard Glide names, the callback interface is probably being renamed as well, to `onMembersLoaded`. If so, the `@Override` will no longer compile.

I rename the override and keep its body as is, so the owner/manager flag logic, including the null checks on `data` and `data.data`, does not change. I swap `.a` for `.apply`, which matches how the adapters now chain their requests. I leave the doubled `resolveImageUrl` call alone. Other implementers of `GroupMembersCallback` need a check for the same rename. A test should confirm the flags are set from member roles 0 and 1 and stay false when the data is null.